The About screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old UI-thread helper, reads the activation code and name through the older preferences accessor, opens the upgrade prompt through a dialog entry point that has been renamed, reads the item action ids in a form that no longer matches how they are exposed, and takes the app name from the SDK's resources. The screen should build and behave exactly as before: the same rows, the same feedback rules, the same upgrade prompt and progress handling.

AboutActivity builds its list in initData from several AboutItemBean rows: update, feedback, SDK, app and open source. Feedback is added only when isHiddenFeedback is false and the lowercased "activate_code" is not one of "bytedance", "douyin" or "tiktok". Privacy and protocol rows, or link rows parsed from the agreement list, are appended later. performItemClick dispatches on item.action, and the update row's highlight follows result.isUpdate(). The three EventBus handlers for install, failure and progress hop to the UI thread through ThreadUtils.runOnUiThread. The feedback path reads "activate_code" and falls back to "activate_name" when the code is empty.

The need is consistency, not a behaviour fix. The shared helpers this screen depends on have moved or been renamed; nearby code shows the same kind of move, for example OtpCustomPreference becoming OtpSharedPrefs. So I point each call at its current name: MainThreadExecutor.runOnUiThread for the UI-thread hops, AppPrefs.getGlobalString for both activation lookups, AlertDialogs.showCommonConfirmDialog for the upgrade prompt, and the getACTION_* accessors on AboutItemBean.Companion wherever an action id is built or compared. The app label comes from the app's own R.string.app_name, not the SDK's.

I could add a thin compatibility layer that keeps the old names alive. That would leave two ways to reach the same helpers and hide the drift. Renaming the call sites keeps this screen aligned with the rest of the code at little cost, because every call keeps its argument list. showCommonConfirmDialog gets the same context, message, count, title, button texts, cancelable and second flag, and the same click lambda. I still need to confirm that its parameters line up in that order, that it offers the same cancel-only-when-not-forced behaviour, and that getGlobalString returns the same values as the old getInstance().getString for these keys. I will check those rather than assume them.

On the edges: the when in performItemClick now matches against getter calls instead of constants. Kotlin evaluates those branches as equality checks in order, so the dispatch should stay the same as long as each getter returns a stable, distinct value; that is worth confirming on AboutItemBean. The update-row lookup with firstOrNull uses the same getter, so it must agree with the one used when the row was created. The feedback check keeps its `!!` on the activation code, and the case-insensitive comparison against the three codes keeps working as before. Switching app_name to the app's resources can change the visible title if the app and SDK define different strings, so I will compare the two values.

Within this file, the imports change: MainThreadExecutor comes in and ThreadUtils goes out. Any other screens still on ThreadUtils, the old AppPrefs accessor or showMessageDialog will probably need the same treatment, and I should search for them. The ApiService additions for logout, alarm numbers and feedback upload belong to other screens and do not touch this one.

A test should pin down the visible contract. The list should hold the expected rows, with feedback present or absent for the listed activation codes regardless of case. Each row type should route to its click handler. The update row should be highlighted when an update exists, and the forced-upgrade prompt should offer no cancel button and not be cancelable. The install, failure and progress events should dismiss or update the progress dialog on the main thread. Corpcode should fall back to "activate_name" when "activate_code" is empty.